Amounts with more than 10 digits in the integer part are spelled wrongly. On the first call after start, the words come out with "null" in them because no names have been read yet. An amount with a fraction part, such as "12345678901.50", loses its whole value. Both cases should spell the integer amount correctly.

Right now `loadNames(res)` runs only when `numberNames.size() >= 2`. At start the map is empty, so the first call never reads the names. The name arrays still hold nulls, and the output probably contains "null". Later calls reload only once the map holds two or more names, which the locale test relies on. I'll make the check depend on `res != null` instead, so the names are read on every call that has resources. That covers the first call, and the names still follow the locale.

The over-10-digit branch calls `Long.parseLong(rawinput)`. That throws on any input with a decimal point, and the catch then returns `convertChunks(0)`. I'll parse the integer part of the `BigDecimal` I already have (`myNum.toBigInteger()`) instead. The catch stays, because an integer part too large for a long still falls back.

The test should clear the names to mimic a fresh start. It should then check that "12345678901" starts with "Twelve Billion" and contains no "null", and that "12345678901.50" gives the same words.